The chart-drawing code for the cycle combined chart uses opaque local names such as `list2` and `list3` for the entry lists that feed the BBT spike marker and the cervical mucus icon row. The names say nothing about what each list holds, so readers have to trace the code to learn which dataset each one builds. I want these locals to have descriptive names that state their purpose, with no change to how the chart draws, so the method is easier to read and maintain.

In the BBT spike branch, when an entry's x matches `xData`, the code builds an `Entry` with the spike drawable and puts it into a one-element list called `list2`. That list is passed straight into the `LineDataSet` labelled "bbtSpike". Further down, a list called `list3` is declared next to `symptomsList`. The cervical mucus loop appends icon entries to it, and its size later decides whether `cmBubbleDataSet` is built with the "cm" label. The neighbouring `symptomsList` already has a meaningful name, which makes the numbered ones stand out. The numbers probably just count how many lists were added, and they hide the intent.

The fix is a pure rename. `list2` becomes `bbtSpikeEntryList`, matching `bbtSpikeDataSet`. `list3` becomes `cmEntryList`, matching the CM usage in `indexBottom(ChartBottomType.CM)` and `cmBubbleDataSet`. I am not restructuring or extracting helpers. A rename keeps the change low-risk and easy to review. I also leave the variable `cmBubbleDataSet` alone, even though it is a `LineDataSet` rather than a bubble set. Renaming it would touch more code than this cleanup needs. Every reference to `list3` has to be updated together: the declaration, the `add` inside the loop, the `size() > 0` check, and the `LineDataSet` constructor. I also need to confirm that no other local in the method already uses either new name, since that would shadow it or fail to compile.

Behaviour should not change. A compile check plus a quick look at the chart is enough to confirm that the BBT spike icon and the CM icons still render in the same places.